Two tests, MessageCenterTest and SearchTest, each build the same swipe-up gesture by hand out of raw touch events on a list row. Neither confirms that the row is actually on screen before touching it. Tests should be able to ask for "a person swipes up on this row" in one step. That step should check visibility the way the other on-screen helpers do, and the copied code should go away.

MessageCenterTest and SearchTest each build the same gesture inline. They take the row, read the current uptime, and aim at the list's horizontal middle and the row's vertical middle. Then they send ACTION_DOWN, ACTION_MOVE 60 px higher at 300 ms, and ACTION_UP at 600 ms through the list's dispatchTouchEvent. Neither checks that the row is actually visible first, whereas the other OnScreen helpers such as text go through shown. I'll move the gesture into OnScreen as swipeUp(ViewGroup list, View row). It calls shown(row) first, then sends the same three events, so a hidden row fails the test instead of faking a swipe. Taking a ViewGroup rather than ListView keeps it usable for other scrolling containers.

Both tests then call it in one line, and their SystemClock and MotionEvent imports go away. SearchTest also drops its View import, since it no longer holds a row. While in OnScreen, I'll pull the duplicated Z-sorted child list in hit and the later traversal into a shared byZ helper. The existing settleUntil checks on adapter counts still pin the behaviour: the count grows after the swipe in both tests.